The example activities, ClockActivity among them, extend a base class named `o` and call `o()`, `e(true)`, `d(true)` and `q()`. These names say nothing. They should read as ordinary AppCompat activity code with the real action bar and up-navigation names, so the screens can be understood and maintained.

Right now ClockActivity extends a superclass called `o`. It fetches an action bar typed `a_2` through `this.o()`, and if that is not null it calls `e(true)` and `d(true)`. It also overrides `q()` to call `finish()` and return true. From how these are used, they are probably AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. Which flag is `e` and which is `d` needs careful mapping, because swapping them would quietly change behaviour. The fix is to import the real androidx types and use the real method names. The null check on the action bar and the finish-on-up behaviour stay as they are.

The same pattern repeats in NumberPick, CalendarExample, BasicAnims, ListAndGrid, AutoCompleteExample, DatePickerExample and probably others, so they all get the same renaming. AutoCompleteExample also drops a redundant ListAdapter cast, and its comment that still mentions `o()` should probably be updated too. A test should check that pressing up finishes each activity and that the home-as-up flag is set when an action bar is present.